The sliding image pagers keep their java.util.Timer threads running after their screen goes away. This covers home's banners, the project details slides and the chairman's images. Each visit leaks another thread that keeps advancing a pager that is no longer shown. Timers should stop when their view is torn down, and the tests should guard against the leak.

Each slider screen starts a java.util.Timer to page its ViewPager, and nothing probably cancels it when the view is destroyed. The "Timer-" threads pile up, and their tasks still touch views that are gone. The fix probably belongs in the screens' view teardown, which is other code. The test side needs a way to see the leak. I snapshot the live threads whose names start with "Timer-" before a test. After the screen is left, every new one must join within 2000 ms and no longer be alive. Joining, not a single liveness check, allows for a cancelled timer that hasn't exited yet.

For the details page in this file, I tap from the details card to the layout card. That tap should end the details slide timer, just as leaving home ended home's. Taking the snapshot before upcomingProject(0) means home's timer counts too. The assertion therefore pins down that every timer started since then has ended, not only the details one.